The vector painter code is hard to follow because many of the names it uses say nothing about their purpose. The density local is a one-letter field, the dp-to-pixel conversion is a one-letter method, and the colour-scheme holders use an unclear type. The image composable also seems to call the painter helper under a name that does not match `rememberVectorPainter`, which probably breaks the build. I want readable, consistent names and a working call site, with behaviour unchanged, so the code can be maintained safely.

Today `rememberVectorPainter` reads the density with `composer.M(CompositionLocalsKt.h)`, casts it to `Density`, and calls `w` to turn the vector's `b` and `c` dimensions into pixel width and height. It packs those into a long for the default size, keyed on `imageVector.j` together with the density value. Elsewhere the suppressed-exception helper takes the direct call when the SDK version is null or at least 19. Below 19 it invokes `SuppressedMethods.addSuppressed` reflectively and quietly drops `th2` if the method is missing. The static block builds `lightScheme` and `darkScheme` as `jq0` instances. None of these names explain themselves, and the image composable calls `VectorUtils.rememberPainter`, which does not match the method's real name.

I'm renaming rather than adding wrapper methods or aliases around the old names, because the aim is readability and extra wrappers would keep the unclear names around. The density local moves to a small holder of UI locals next to layout direction and font resolution. The density type becomes `UnitConverter` with `dpToPx`. The SDK and reflection fields get descriptive names, the scheme holders become `ComposerState`, and the caller is pointed at `rememberVectorPainter`. Every value, branch and constructor argument stays as it is, including the `-781142495` and `-1011067199` keys.

The main risk is the composition local. A `ProvidableCompositionLocal` is matched by identity. Every provider that currently supplies `CompositionLocalsKt.h` probably needs to provide the new density local instead. Otherwise this read gets the null default, and `getDensity()` fails. That still needs a look across the project, along with every implementer and caller of the old `w` method. A test should check that the painter's default size equals the dp dimensions converted at the provided density, and that changing the density produces a new painter. It should also check that the below-19 path still tolerates a missing reflective method.